The animation view holder for PAG files does not compile. Its constructor runs a statement before calling the superclass constructor, and it refers to a listener type and a coroutine-launch helper that probably do not resolve under those names. It should build while behaving the same.

The constructor calls context.getClass() as a null check and only then calls super(valueType). Java does not allow any statement before the super call, so the constructor is rejected. The fix is to call super(valueType) first and do the null check right after it. Nothing reads context before that point, so the order change does not change behaviour. The same mistake is in the sibling AnimViewHolder, which also needs the same fix.

The field type and construction use PagPlaybackListener, and the file load goes through AppUtils3.asyncCoroutineWithDefaults. I point these at the names the project probably uses: PagAnimationListener, and qfb.C with the same arguments (scope, two nulls, the DispatchingSuspendLambda with tag 21, and 3). The name qfb.C is unclear, and I still need to check that it launches the coroutine the same way. The PAGView setup and the addListener call stay as they are. A compile of both holders is the main check. A test should confirm the view is non-opaque, uses scale mode 3 and repeat count 1, has the listener attached, and that a null context throws.